Callers that handle a lobby navigation action cannot currently ask the deep link resolver which bottom stack the action will open in. They need this answered in terms of the bottom-navigation stack enum. Same-stack actions should stay in the current stack, mapped types should resolve to their mapped stack, and anything else should come back as undefined.

The resolver already knows how a DeepLinkType routes. isSameStackType tells me when a type stays in place. DeepLinkStackMapper together with resolveStackActivity gives the activity class a mapped type launches. NAVIGATION_STACK_CLASS_MAP ties each NavigationStack to an activity. What's missing is one entry point that takes the current NavigationStack and a NavigationViewAction and answers with a NavStack. So I'll add a public resolve method that reuses those pieces. For mapped types I do a reverse lookup through the map, comparing activity classes by identity. I'm not inventing a second type-to-stack table, because that would drift from the activity mapping.

Converting to NavStack is mostly a match by enum name. The exception is MAIN, which has to become MAIN_LOBBY explicitly. A null action, a null type, or a type with no mapping should all fall through to UNDEFINED. A null currentStack needs a guard inside the name loop. Tests should cover four cases: a same-stack type returns the current stack, a mapped type returns its stack, MAIN returns MAIN_LOBBY, and a null action returns UNDEFINED.